The anonymous cache callback that ThumbnailAdapter passes to BitmapHelper.loadDrawable uses opaque parameter names like `o` and `b`. This makes the handlers hard to read, especially the error callback's boolean flag. Parameter names should say what each value means, with no change in behaviour.

The callback given to BitmapHelper.loadDrawable overrides onCache, onSuccess and onError. The first two take an Object named `o`, cast it to Drawable, and hand it to onCacheDrawable or showDrawable. onError takes a Throwable `e` and a boolean `b`, and its body is empty. The names `o` and `b` tell a reader nothing. The boolean is the worst case, because someone who later fills in onError has to go find out what it means.

I am only renaming: `o` becomes `result` in both onCache and onSuccess, and `b` becomes `isOnCallback`. That name probably matches what the flag means in the Callback interface, but I should check the library declaration to confirm. Casts, return values and the empty error body all stay the same. Parameter names do not affect overriding, so no other code changes. A test is not needed beyond the code still compiling and thumbnails loading as they do now.